The sheet's chart object has no way to hand out its chart document, its title, or the model the chart part paints from. The delegating sheet wrapper needs these so it can expose the chart as a ChartCore, its title, and the painting model.

Right now SheetEngine builds a ChartCore into its document field in the constructor, along with the ArrayFormula data and ChartTitleLinks. The only accessor it offers nearby is getTitleLinks, so nothing outside can reach the document itself. DelegatingSheet forwards getChart and getTitle to its delegate, and its getChart is moving from the SI type to ChartCore. So the engine has to offer those getters with matching types. I'll add getChart returning the document directly, and getTitle returning document.axisLayer.getText(). I'm taking axisLayer's text as the title; that assumption still needs a check against how titles are set elsewhere.

The painting side wants the document as a report.ChartModel, so getStyle returns the same document typed as that interface. I'm assuming ChartCore implements ChartModel, and that needs a check. Returning the document object itself, rather than a copy, keeps the painted model and the chart in step. A test should check that getChart and getStyle return the same object as the document, and that getTitle matches the axis layer's text.